The local flag in the NFC tag classes' Transceive methods is spelled bErrorOccured, a misspelling of "occurred". It should be spelled correctly and the same way in every tag class, so searching for it works and the code reads cleanly. Behaviour must stay exactly the same.

In NfcATag.Transceive, bErrorOccured is a local boolean. It starts false and is set true when connect() leaves the tag unconnected or when an IOException is caught. On each pass through the while(true) loop it decides whether to close and reconnect, or to return the single-byte {0} answer that onRead treats as an error. NfcFTag has the same misspelled flag, which it sets once nAttemptNumber reaches TRANSCEIVE_ATTEMPTS_LIMIT. I'm renaming it to bErrorOccurred everywhere it appears.

The name is local to each method, so nothing outside the method can refer to it and no interface or caller changes. I still want one spelling across all tag classes, so I'll grep the whole project for "Occured" to catch other tag implementations and any comments or log text. I'll leave the logging strings such as "connect fail" alone. No new test is needed because the logic is unchanged. A clean build and the existing transceive behaviour, including the {0} error answer, confirm it.